The A19 record codec reads and writes the section-three employer NIF fields through opaque numbered accessors such as getValue198 and setValue213. Reading the code, it is impossible to tell which number belongs to which field, and a wrong pairing would go unnoticed. The section-three model now exposes accessors named after the form fields, and other codecs and dialogs are moving to them too. This codec should use the field-named getters and setters for nifPatrao3A through nifPatrao4D6. Behaviour must stay exactly the same: same values, same presence checks, same validation messages.

Today each encode helper in the codec checks a presence flag like irsModel.sectionThree.value198Set and, when it is set, returns getValue198(). Otherwise it returns 0. The decode side parses each nifPatrao field string. When the string is digits it converts it with Long.parseLong and stores it through setValue198 up to setValue213. Signed numbers throw a ValidationException that names the field. The mapping runs in order: 198 and 199 are 3A and 3B, 200 to 205 are 3D1 to 3D6, 206 and 207 are 4A and 4B, and 208 to 213 are 4D1 to 4D6.

The problem is readability and upkeep, not behaviour. The numbered names carry no meaning, so anyone checking that nifPatrao4D2 lands in the right slot has to count offsets by hand. The model now has named accessors, and the same rename is under way elsewhere: the dependent NIF and amount setters in one dialog, the deducao setters in RegistoA08Format, and the AnnexA4 loader. Aligning this codec keeps the project consistent.

I will swap each numbered getter and setter for its named equivalent, getNifPatrao3A through getNifPatrao4D6 and the matching setters. I will not touch the value198Set to value213Set flags. The other callers still read and clear the numbered flags directly, for example model.value5Set = false. So the flags keep their names for now, and renaming them would be a separate, wider change. I also considered adding a lookup table or a loop over field indices to cut down the sixteen near-identical blocks. That would change the structure for no real gain and make the per-field ValidationException text harder to keep exact. A one-to-one substitution is the least risky option.

The main risk is an off-by-one in the mapping, for example sending value206 to 3D6 instead of 4A. The boundaries need the most care: 205 to 206, where 3D6 ends and 4A begins, and 207 to 208, where 4B ends and 4D1 begins. I am assuming each named accessor reads and writes the same storage as its numbered predecessor and still raises the matching valueNNNSet flag on set. I have not confirmed that yet, and it needs a look in the section-three model before I rely on it. If a named setter did not set the flag, encoding after decoding would silently produce zeros.

Nothing else in this file has to change. The parse logic, the isDigits and isSignedNumber branches, and the "Valor indicado com sinal em campo sem sinal" messages stay as they are. I should search for any remaining callers of getValue198 through getValue213 in other codecs or dialogs. If the numbered methods are going to be removed, those callers must move too.

A test should pin the full mapping. For each of the sixteen fields, decode a distinct digit string, then check that the matching named getter returns that value and that the corresponding valueNNNSet flag is true. Then encode and confirm the same values come back in the same positions. Distinct values per field will catch any swapped pair. A second case should leave every field unset and check that each encode helper returns 0. A third should feed a signed value and check that the ValidationException still names the right field.